Several AppBridge accessors have names that say nothing about what they return. Examples are newBridge for a dialog service, newAdHandler for a dialog presenter, getCacheInfo for the login token, and getPlatformName for the CSJ app key. Callers read as though they are doing something else. The accessors need names that match their results, so ad and dialog code can be read and maintained safely.

Right now AdLoaderHelper gets its uncached DialogService from AppBridge.newBridge() and its DialogPresenter from AppBridge.newAdHandler(). Neither name tells a reader what type comes back. The same problem shows up elsewhere. getCacheInfo() supplies the mini-program _token, getCodeMessage(4) supplies the "tadc" count, and getPlatformName() feeds setCsjId. In SdkController the "deviceId" extra is filled from getAdCode(), while the nearby setMemberId uses getDeviceId(). That is probably a mismatch, and I'll change it to getDeviceId().

I'm renaming the accessors at their source so they say what they return: newDialogService, newDialogPresenter, getLoginToken, getTodayAdCount, getCsjAppKey. Adding wrappers next to the old names would keep the confusing names alive. Every call site has to move together, including the activities, dialogs and the JS bridge. The build will flag any I miss. In this file the caching logic keyed on the context class name plus codeId stays as it is, and so does the listener handling. A test should confirm that the uncached path still returns a fresh DialogService on each call. It should also check that the deviceId extra now matches memberId.